In the shop's category grid, tapping the trailing "全部分类" (all categories) entry opens the category page on a wrong index: the count of kept categories. It should instead open the category page on its first category, like a general "browse all" entry.

Right now every click in categoryAdapter passes the raw position as "extra_model" to AllCategoryActivity. For the real category cells that is correct. For the appended "全部分类" item, the position equals the number of kept categories before it, which the old comment puts at no more than 4. So AllCategoryActivity probably preselects whichever category sits at that index, which is not what the user asked for. I will check that for the last item (position + 1 equal to the adapter data size) and send 0 in that case. The other positions keep passing their own index. I read the size from categoryAdapter.getData() rather than the field, so the check matches exactly what the adapter shows.

Nearby, the method that fills the list passes a bare `categories` to bindAdapterData. I'll make that this.categories so it plainly refers to the same field just appended to. It might otherwise be shadowed by a local or parameter, which needs a look. A test should click the last item and assert extra_model is 0. It should also click a middle item and assert its own position is passed through.